Every time the activity asks for its download manager, a fresh Fetch configuration is built and a new OkHttp client is created. Enqueuing several story media items in one save repeats that work for each item. Downloads should instead go through one shared Fetch instance per activity, so resources aren't churned and the concurrency limit behaves consistently.

Right now `downloader()` is an expression-bodied function. Each call builds a new `FetchConfiguration` with a new `OkHttpDownloader(OkHttpClient())` and passes it to `Fetch.Impl.getInstance`. The download loop calls `downloader().enqueue(request)` once for every media item, so a post with several items builds several configurations and OkHttp clients. Each client has its own connection pool and threads. Whether `getInstance` reuses anything for the same namespace still needs a look, but the configuration and client are built regardless.

I'll keep the instance in a private `fetch` property initialized `by lazy`. Lazy matters because `this` is only usable as a context once the activity is set up, and the instance should be built on first use, not during construction. `downloader()` stays public and returns that property, so subclasses and other callers don't change. Inside the class I'll call `fetch` directly. The default lazy mode is synchronized, which is fine if it's touched off the main thread. A test should check that repeated `downloader()` calls return the same instance and that every request in a multi-item save goes to that one instance.